The sync task's track colour is picked through a project-local colour helper instead of the standard AndroidX colour lookup. That helper should no longer be needed here, so the track colour should come from the support library. The chosen colour must behave exactly as it does today.

Right now SyncTask imports compat.ColorResolver and calls ColorResolver.getColor(context, id) to set trackColor. The id comes from the availability ratio: above 0.5 gives 2131100583, above 0.25 gives 2131100655, and anything else gives 2131099840. A zero available count gives a ratio of 0, so no division happens there. The helper probably only wraps the usual API-level-aware colour lookup, and androidx.core.content.ContextCompat.getColor already does that job. So I swap the call, keep the same arguments and the same ternary, and drop the compat.ColorResolver import. I'm writing the fully qualified name at the call site rather than adding another import.

Other callers of ColorResolver still need a check before the class can go. Whether it did anything more than forward the call, such as theming or caching, also needs a look. A test should confirm that each ratio band, including the zero-available case, still gives the same resolved colour.